Area features are drawn through a separate direct-draw call on the view, while lines and points are painted through strokes. Areas should go through the view's stroke mechanism like the other kinds, so every feature kind is painted in the same way.

Right now FeatureRenderer turns each passing element into a Geometry and then splits on kind. For AREA it calls view.draw(shape, style) and returns. For LINE it asks for an edge stroke, and for everything else it asks for a path stroke. A non-null stroke is then wrapped in a StrokeForwarder and handed to shape.forEachShape. So areas skip the stroke path entirely, and a view has to support two separate ways of painting. I want all three kinds chosen by one conditional: a fill stroke for areas, an edge stroke for lines, a path stroke for points. Each result then goes through the same null check.

I also plan to let the geometry feed the sink directly through shape.visit(stroke) instead of going through StrokeForwarder. That means Geometry needs a visit method that accepts a PathSink, and the view needs createFillStroke. Both live elsewhere and still need a look. StrokeForwarder and view.draw may become unused. One behaviour change is that a null fill stroke now skips the area silently. A test should check that an area reaches the fill stroke, that lines and points reach their own strokes, and that a null stroke draws nothing. The class comment also needs updating to describe the three strokes.